The title bar code names its button size constant as a width, but it is only ever used as a height. Text buttons and UIButton-backed buttons get wrap-content width, and the constant, scaled by the screen ratio, sets their vertical size. The inline comment even has to explain that "width" really means height. This misleads anyone adjusting title bar layout. The constant should be named for what it controls, with the comment matching, and on-screen behaviour must not change.

In UITitleBarElement there is a private static constant, BUTTON_WIDTH, set to 46 dip. In the lines I'm touching it is used twice. One use is for link.mButton, the other for button.mUIButton.mButton. Both times it goes into a ViewGroup.LayoutParams whose width is WRAP_CONTENT, and the constant times Screen.cRatio is passed as the height argument. So the name says width while the value sets height. The comment on the link button only exists to paper over that mismatch.

The fix is a rename to BUTTON_HEIGHT. I'm not going the other way and changing the layout to use the value as a width. The current sizing is presumably what the title bar is meant to look like, and TITLE_BAR_HEIGHT sits right beside it at 48 dip. That makes a 46 dip button height plausible. I keep the value, the int cast and the multiply by Screen.cRatio the same. I also update the comment so it names the new constant.

The constant is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other BUTTON_WIDTH uses, for example in the image-button branch that follows. Otherwise the build breaks. Because behaviour is unchanged, no new test is really needed. If there is a layout test for the title bar, it should still pass, with both kinds of button getting a height of (int)(46 * Screen.cRatio) and wrap-content width.